When I cancel a movie that is queued but not yet downloading, its downloaded files are probably not removed, even though the entry disappears from the list. Cancelling should clear the files along with the local record. Separately, the repository call behind the subscription check has a vague name that hides its purpose.

In the cancel branch of MovieDownloadController, when the movie is not the active download, the controller removes it from LocalMovieQueue. It then calls downloadUtils.deleteMovie(movie) and never subscribes to the result. Next it calls downloadRepository.deleteLocalMovie(...).subscribe(), notifies the listener and resets the UI to INVALID. The other Rx wrappers in the project do their work only when subscribed. So deleteMovie probably returns a lazy Observable, and an unsubscribed call deletes nothing. The fix is to subscribe, the same way as the deleteLocalMovie call next to it. A bare subscribe() has no error handler, so how RxJava reacts to a failed delete still needs a look.

Separately, checkSubscription calls downloadRepository.fetchBooleanFlag(). I want it renamed to isDownloadInTrialAllowed so the call says what it asks, with the subscriber logic unchanged. Every other caller of the old name must move too. A test should cancel a queued movie and assert that both its files and its local record are gone.